The test helper that lets the app settle checks for app crashes in an awkward way: it rebuilds its crash catcher on every round of looper time, so a crash that lands between one round's check and the next round's setup can go unreported. It should watch for a crash across the whole settle. The two waits for the stored auth token also repeat the same polling and should read as one.

Right now `settle` wraps its whole body in `repeat(rounds)`. Each round declares a fresh `crash` variable, installs a new uncaught-exception handler on the current thread, idles the main looper for 100 ms, checks `crash` and then sleeps 50 ms. Anything the handler records after that round's check, for example during the sleep, lands in a variable that the next round drops when it installs its own handler. The handler and the variable should be set up once per `settle` call, with only the idle, the check and the sleep repeated. That keeps the existing behaviour for crashes inside `idleFor` and stops the per-round reset. The handler still goes on `Thread.currentThread()` as before. The comment about Crashlytics' handler still applies.

Separately, `storeToken` and `clearData` each carry the same `runBlocking`/`withTimeout(5000)` loop, polling `storedToken()` every 10 ms, differing only in the expected value. I fold that into one private helper that takes the token to wait for, with a note that the data store writes in the background. Behaviour stays the same. The tests that call these don't need to change for this. A test worth having triggers a crash on the main looper a few rounds into `settle` and expects an AssertionError with "The app crashed".